Numbers with units are extracted wrongly from item text. "30 seconds" comes out as "30 s", "5 min" as "5 m", "20 mana" as "20 m", "100 hp" as "100 h" and "3 levels" as "3 level". The whole unit should be kept so that the values stay readable and correct.

`NUMBER_PATTERN` lists its optional units in an alternation that Java tries from left to right, and it takes the first branch that matches. Short units like "s", "m", "h" and "level" come before the longer units that begin with them. Nothing after the group forces a longer match, so "seconds", "sec", "speed" and "strength" all stop at "s". In the same way "min", "minutes" and "mana" stop at "m", "hr", "hour" and "hp" stop at "h", and "levels" becomes "level".

I could add a word boundary after the unit group. That would change what matches in other cases, though, such as a unit followed directly by letters. Reordering keeps the current matching semantics and only fixes which branch wins. So I'm putting each longer unit ahead of its prefix, except "xp", which still comes after "x", and updating the doc comment to state that rule for future additions. Tests should check "30 seconds", "2 sec", "10 strength", "5 speed", "5 min", "20 mana", "100 hp", "2 hours" and "3 levels" against their full expected outputs. They should also confirm that "+12% damage" still yields "+12%".